When a user profile is saved, the "new user" status for that account is written by its own inline code instead of the usual way of setting it. That status should be stored consistently, so that reading it after a profile save gives the value the app expects.

Today the profile-saving code reads isNewUser() into newUser. Later it puts an int under "isNewUser" plus the profile's uid into the shared editor e, writing 0 when newUser is true and 1 otherwise. That duplicates the key name and its 0/1 encoding next to the dedicated setNewUser accessor. I still need to confirm that the encoding here matches what isNewUser() and setNewUser() use, but keeping two writers for one preference is fragile either way.

I'll drop the inline put and call setNewUser(newUser) instead. The call goes right after UserPrefs.userId is set to profile.getUid(), because setNewUser probably keys on the current userId. isNewUser() stays before that assignment, as it is now. setNewUser may commit through its own editor rather than e, which I should check. A test should save a profile and confirm that isNewUser() for that uid returns the value captured before the save.